The rendered key output is not proper RDF. Each key node comes out as a resource whose IRI is literally "_:" plus a UUID instead of a blank node. Its rdf:type is a plain string "melinda:Key" rather than a class resource. Key nodes should be real blank nodes typed with the full Key class IRI, so other RDF tools read them correctly.

In PSetRenderer, `model.createResource(bNode)` takes the "_:"+UUID string as a URI, so Jena makes a named resource with that odd IRI, not an anonymous node. `addProperty(RDF.type, Vocabulary.MELINDA_KEY)` with a String argument adds a literal object. Before that, the Vocabulary constants were prefixed names like "melinda:Key", and they were never expanded. The namespace also lacked its trailing '#', so expanding it by concatenation would have produced broken IRIs. With Vocabulary now holding full names, I can build a real type object with `model.createResource(Vocabulary.MELINDA_KEY)`. For the key node I use `createResource(new AnonId(bNode))` so it is truly anonymous. The label keeps its "_:" prefix, which is probably harmless because writers assign their own blank-node labels.

Once keys can be blank nodes, any code that identifies resources by `getURI()` gets null for them and merges them. Discovery therefore has to key its individuals map by Resource. Other callers that use `getURI()` still need a look. A test should check three things. The key node `isAnon()`. Its rdf:type object is a URI resource equal to the full Key IRI, not a literal. Two keys rendered in one model stay distinct nodes.